The custom KotlinxSerializer on ValidatorSlashEvents, and on similar message classes, tries to delegate to the plugin's field-by-field serializer. Today it gets back its own class-level serializer instead, so delegation never reaches the real field layout. Encoding and decoding should work through the generated layout again, with the same serial name and descriptor.

ValidatorSlashEvents is annotated with @Serializable(ValidatorSlashEvents.KotlinxSerializer::class). Because of that, ValidatorSlashEvents.serializer() returns the custom KotlinxSerializer, not the plugin-generated one. When the object initialises, delegator probably points back at KotlinxSerializer itself. Its descriptor is then read from a half-built object, which likely gives a null descriptor or makes serialize and deserialize call themselves without end. The class comment says the descriptor is reused so that the serial name and field layout match on both encoding paths, and that only holds if the delegate really is the generated serializer.

I could hand-write a descriptor and the field handling, but that copies the layout the plugin already produces. Instead I'll add @KeepGeneratedSerializer so the plugin keeps its serializer, and point delegator at generatedSerializer(). The same fault appears in Module, Result, MsgVote, TxMsgData, Vote, Tip, BitArray, ServiceOptions, ValueOp and other classes, so each one gets the same fix. This annotation may need a newer kotlinx.serialization version or an opt-in, which still needs a look. A test should round-trip a ValidatorSlashEvents value, check that the descriptor is non-null and its serialName is "cosmos.distribution.v1beta1.ValidatorSlashEvents", and check that the delegate is not KotlinxSerializer itself.